The chart event handler has grown a separate start method for almost every element binding (startSimpleElement, startDoubleValue, startPageMargins, and more). That makes the interface large and awkward to implement or extend. Bindings should notify the chart handler through one uniform, overloaded entry point.

In ChartSimpleHandler, when a chart-namespace handler is registered, the start path casts it to ChartEventHandler and calls startSimpleElement. The end path calls endSimpleElement. If no handler is registered, both paths fall back to the generic eventHandler's startElement and endElement. The other chart bindings follow the same pattern, each with its own start method name: ChartReference, PageMargins, EnumValueElement, DoubleValueHandler2 and others. So every start callback on ChartEventHandler is a distinct method name that carries the binding type in the name, even though the parameter type already identifies the binding.

I am switching the start call to an overloaded handle(elementId, element, this) and letting Java pick the overload from the binding's type. End callbacks pass only the element id and the ElementInfo, not the binding, so they cannot be overloaded the same way. Instead they get per-binding names like endChartSimpleHandler.

ChartEventHandler and its implementations have to gain the matching overloads. The fallback branch stays as it is.

A test should check that a chart handler receives the start and end callbacks for a simple element. It should also check that, with no handler registered, the generic startElement and endElement are still called.